Two problems with Direction. First, when BoardState is loaded before Direction, asShiftingState() can return null, which breaks shifting for the AI and the board buttons. Second, getDirectionFromDXDY returns the wrong vertical direction: a step of dy = -1 should give UPWARDS and dy = 1 should give DOWNWARDS. Both should work no matter which class loads first.

Direction's static block fills shiftingStateEquivalent by reading BoardState's constants. If BoardState starts initialising first and touches Direction partway through, Direction's static block runs while those constants are still null. The field then stays null for good. Changing the load order everywhere would be fragile. Instead I'll have asShiftingState() check for null and call initialise() again before returning, since by then BoardState is fully set up. I'll add a short comment explaining the cycle. Separately, getDirectionFromDXDY has UPWARDS mapped to dy = 1 and DOWNWARDS to dy = -1. That is the reverse of how it should be, so the two vertical cases get swapped.

The tests should check that getDirectionFromDXDY(d.getDx(), d.getDy()) returns d for every value. They should also use a fresh class loader that initialises BoardState first, then confirm that each direction's shifting state is non-null and that getAssociatedDirection_ifAny points back to that direction.